The click action for a home recording row is written against types and helpers whose names are unclear. Its state holders, view model and coroutine launch are hard to read and do not match the standard Compose state and coroutine APIs the rest of the UI is moving to. The row behaviour should stay the same: clear the selected item, then either store the duration for the recording or record it as the pending selection. But it should use recognisable types and belong to the search view model, so that it builds and reads like the neighbouring actions.

Today RecordingSelectAction keeps three state fields typed as v0.U_2 and a HomeViewModel. When invoked, it reads $confirmShown as a Boolean and takes the recording from $item. If confirmation is shown, it calls t5.w_2.s with the view model scope from androidx.lifecycle.O_2.k, two nulls, a StoreDurationAction built with a trailing null, and the flag 3. Otherwise it sets $pendingSelection to the recording. I read that flag and the nulls as "default context, default start". Writing BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore keep the launch behaviour as it is.

For the field types, I match how each one is used. $confirmShown is only read, so a read-only State is enough. $pendingSelection and $selectedItem are written, so they become MutableState. The view model becomes SearchViewModel, and that ripples outward. StoreDurationAction has to accept a SearchViewModel and take just the view model and recording id, without the trailing null. Every place that constructs RecordingSelectAction has to pass a SearchViewModel and the narrower state types. I still need to check those call sites.

TurnSelectAction wraps its task in a lambda before launching. Here I pass StoreDurationAction straight to launch, which assumes it already fits the block parameter. That needs a look when I touch that class. A test should cover both branches. With confirmation shown, a coroutine starts in the view model scope for the recording's id and $pendingSelection is left alone. With it hidden, $pendingSelection holds the recording and nothing is launched. In both cases $selectedItem is cleared first.